Equality checks in TranslationCallback and several other classes go through an unclear helper, vx0.k, so readers can't tell at a glance what these comparisons mean. They should use Kotlin's standard null-safe equality check instead, keeping the current behaviour, so the code reads clearly and is consistent.

In TranslationCallback, the show and hide paths each read a nullable `showing` value. They compare it to Boolean.TRUE or Boolean.FALSE through vx0.k before pulling `config.g(q92.m)` as the action. The name vx0.k says nothing about its purpose. From its use here and in equals-style code such as LocalGameConfiguration and OwnedPurchases, it is probably a null-tolerant object equality check. Kotlin's Intrinsics.areEqual does exactly that: when the first side is null it returns whether the second is null, and otherwise calls equals on the first. So I swap each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I don't inline `a == null ? b == null : a.equals(b)` by hand, because Intrinsics is already the idiom the Kotlin runtime uses and it reads the same everywhere.

The edge case is `showing` being null. It must stay unequal to both TRUE and FALSE, and so it must not pick up the action, which areEqual preserves. Before switching, I need to confirm that vx0.k really has those semantics and is not a boxed-primitive or identity comparison. Other helpers like vx0.t are a different operation and stay as they are. The same replacement goes into the other classes in the same step. A test should pin down that the callbacks pick the action only for TRUE or FALSE respectively, and skip it for null.